The home tab should show standings rows that look exactly like those in the full standings list, with the same rank colour on each row. Today the only standings row renderer is private and can only fill a lazy list, so the home tab cannot show one.

Right now this file's only standings renderer is the private LazyListScope.classementItems. It adds one item per Standing and draws it full width, probably through StandingCard with colours from getRankColors. Because it is private and an extension on LazyListScope, the home tab (AccueilTab) cannot use it for a single row or for rows placed inside its own layout. Making classementItems public would not solve this, since it still only adds whole items to a lazy list. The better option is a small public composable for one Standing. It takes the background and text colours from getRankColors(standing.rank) and passes them to StandingCard at full width, so both screens share the same rank colouring. The file also needs the Composable import.

The home tab's call site still needs a look so it can use this row. The AccueilTab parameter is now called onPlusClick, and callers must pass that name. Ranks outside the coloured bands depend on what getRankColors returns for them, probably a default pair. A test should confirm that a given rank gets the same colour pair on the home tab as in the full standings list.